The app manager's delete-apps list does not build against the current fragment layout: the adapter still refers to a delete button and a view-holder accessor by names that no longer match. Checking apps needs to wire the layout's delete button again and record the checked row's position.

In the checkbox toggle handler, the adapter rebinds the delete button's click listener every time. That listener calls callback.deleteSelectedApps with the selected positions, the package URIs and the checked positions, then clears only packUris. The handler reaches the button through fragmentDeleteApps.get_binding().btnDeleteApps. The fragment's FragmentAppsBinding now exposes the button as mbDelete, which the fragment also uses to show the selected count, so btnDeleteApps no longer resolves. The same handler stores the row position through holder.OooOO0(), whose meaning is unclear. The intent is the holder's current position in the adapter, so holder.adapterPosition says what is meant.

I am keeping the behaviour as it is: the rebinding on every toggle, the counting, and the uncheck path below all stay. Only these two references change. The other bindings that were renamed need their own check, such as bnvNav and materialButtonDoIt. A test should check one box, tap mbDelete, and confirm that deleteSelectedApps receives the tapped row's position and URI.